The dispatch methods in the final$frame class are hard to read because their parameter names are inconsistent and carry no meaning. Some take `moduleMethod` while others take `paramModuleMethod`. Arguments appear as `paramObject` in one place and `paramObject1`…`paramObject4` in others. The call context is `paramCallContext` everywhere. Reading the selector switches means mentally decoding these names. I want every apply/match override in this class to use one short, consistent naming style for the method, the positional arguments and the call context. The goal is easier review and maintenance, and nothing about how calls are matched or dispatched may change.

The class overrides the one-, two- and four-argument apply and match methods, plus match0, from ModuleBody. Each switches on the `selector` of its ModuleMethod parameter. The apply methods cast arguments and forward them to `$main`. Casts that fail raise WrongType with the procedure name and 1-based argument position. The match methods either store the arguments into the CallContext's `value1`…`value4`, `proc` and `pc` and return 0, or return a negative code when a type check fails. That logic is fine. The problem is purely the parameter names. apply1, match1 and match0 already call the method `moduleMethod`, but apply2, match2, apply4 and match4 call it `paramModuleMethod`. The single argument is `paramObject`, the multiple ones are `paramObject1` to `paramObject4`, and the context is `paramCallContext`. Those names are generic and unclear, and the mismatch between methods makes the overrides look less uniform than they are.

I'll settle on `moduleMethod` for the method everywhere, `arg1` through `arg4` for positional arguments (including the lone argument in apply1/match1, so it lines up with `value1` and the WrongType index 1), and `ctx` for the CallContext. Numbering from 1 matches both the `value1`…`value4` slots and the argument positions passed to WrongType. Someone checking that `arg3` is reported as position 3 can see it at a glance.

An alternative would be descriptive names per selector, such as `symbol` or `component`. But one override serves many selectors with different meanings, so per-selector names don't fit a shared signature. Those meaningful names already exist as locals after the casts. Positional names are the honest choice at the signature level.

The main hazard in a rename is collision with locals. The locals in these bodies are `symbol`, `component`, `componentName`, `eventName`, `args` and the caught `e`. None clash with `arg1`…`arg4` or `ctx`. `args` is close to the new names but distinct, and it stays the `Object[]` cast of `arg4`. Parameter names don't take part in Java override resolution, so the overrides still bind to ModuleBody's methods. The `super.applyN`/`super.matchN` fallthroughs must pass the renamed parameters in the same order, and I'll keep them that way. Every use has to be renamed, including inside catch blocks, or the code won't compile. That makes the compiler a good check that nothing was missed.

Nothing outside the class should need to change, since callers bind by position. The portion of the file between match4 and match0 probably holds apply0 and other overrides. It still needs a look to see whether it uses the same `param…` names and should follow the same convention. I'd rather not touch it blindly.

For tests, behaviour should be byte-for-byte the same. I'd pin down that match1/match2/match4 still return 0 and fill `value1`…`value4`, `proc` and `pc` as before for accepted calls. They should still return -786431 for a non-Symbol first argument to selectors 2, 3, 5 and 6, and for a non-Throwable argument to selector 12. For selector 13 they should return -786431 through -786428 for a bad first through fourth argument. Apply calls with wrong types should still throw WrongType naming the right procedure and position. A compile plus a quick dispatch smoke test is enough given that the change is purely a rename.